UnrealScript classes that declare a state with a capitalized "State" keyword (for example "State Flying extends Walking {") are not turned into a state class with the right parent in the generated Java. Source using this capitalization should produce the same "StateFlying extends StateWalking" output that lowercase "state" already produces.

In parseFunction, the state branch only fires when the keyword string equals "state". A declaration written as "State Flying extends Walking" therefore goes down the ordinary function path, so it never gets the state name and a parent taken from getParent before the "{". UnrealScript keywords are case-insensitive, so I accept "State" there as well. The caller probably also has to recognise the capitalized keyword before it hands the line in; I still need to check that. While in this code, getRange counts at most one "{" and one "}" per line. On a line with several braces of one kind, like "{ {", the depth count drifts. Counting each character fixes that.

There are related loose ends nearby. acquireFile should return when listFiles gives null, and the reader in getPackages should be closed. The test writes a Pawn.uc into the Engine stubs with "State Flying extends Walking {". It then asserts that Pawn.java contains "class StateFlying\nextends StateWalking\n", next to the existing Actor checks.